The apply methods in the game frame class, apply1, apply2 and apply4, are harder to read than they need to be. Many selector cases copy their arguments into throwaway locals, such as x, x1 and x2, or copy this.$main into a gameVar local, and only then make the call. Some cases also wrap a single call in an extra block. The clutter hides what each selector actually does. The wanted outcome is a cleanup that keeps behaviour exactly the same. Every case should call the method on $main directly, with the same arguments, the same casts, the same WrongType reporting and the same return values.

In apply1, apply2 and apply4 the dispatch code follows one redundant pattern. Selectors 1, 10 and 11 open a block, assign arg1 to a local Object x, and call androidLogForm, addToFormDoAfterCreation or processException on $main. Control then falls out of the block to return Values.empty. Selectors 7, 9 and 8 do the same with two or four argument copies before calling addToEvents, addToGlobalVars and addToComponents. The cast-checking cases are selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 12 in apply4. Each of them reads this.$main into a local game gameVar at the top and only uses it in the final call.

None of these locals does any work. Copying an Object reference into another Object variable performs no conversion. Reading $main into gameVar early does not change any result either. The casts in between only touch arg1 through arg4 and cannot reassign $main, so the field holds the same value whether it is read before the casts or at the call.

The cleanup is small. The plain delegating cases become a single statement that passes arg1 through arg4 straight to the $main method, followed by the existing return Values.empty. The casting cases keep their block, because they declare typed locals such as symbol and component that are still needed. They simply call $main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly. I am deliberately not merging the try/catch casts into the call or folding the casts together. Each cast sits in its own try so that a failure throws a WrongType with the procedure name and the exact argument position, such as position 1 for "lookup-in-form-environment" or positions 1 to 4 for dispatchEvent. That reporting must stay exactly as it is. I also leave selector 643 in apply1 alone, since it already passes arg1 straight through. The default branches stay as they are too.

A few edge cases need care. Selector 3 appears in both apply1 and apply2 and calls different lookupInFormEnvironment overloads. Passing arg1 and arg2 directly must not change which overload is chosen. It does not, because the static types stay the same: Symbol for the cast value and Object for arg2. The boolean-returning cases 5 and 12 still map to Boolean.TRUE or Boolean.FALSE. The void cases still fall through to return Values.empty after the call, which is why the single-statement case form followed by a return on the next line keeps the same control flow as the old block. I also need to make sure no later code in these methods refers to the removed x, x1 or gameVar names. Each was scoped to its own case block, so nothing outside can see them. The nearby comments describe behaviour and not the locals, so they stay accurate.

Nothing else should need changing, because the method signatures, selectors and called methods are untouched. It is probably still worth a quick check that this.$main and $main resolve to the same field here, meaning no local or parameter named $main shadows it.

For tests, I would pin down that each selector still reaches the right $main method with the arguments in order. Void selectors should return Values.empty, and selector 3 should hit the one-argument overload through apply1 and the two-argument overload through apply2. A non-Symbol arg1 for selectors 2, 3, 5 and 6 should still raise WrongType with the same procedure name and position 1. A wrong type in each argument slot of selector 12 should report the matching position.